On the ranking screen, switching between rank tags while a request is still in flight can mix up the list. A slow reply for the previously selected tag, whether the first page or a "load more" page, can land after the user has tapped another tab and show or append rows that belong to the old tag. Separately, when a "load more" request fails, the footer stays in its loading state and the page that failed is skipped for good. The list should only ever show data for the tag currently selected, and a failed page should be retried on the next pull.

Right now the load-more listener in RankActivity increments `page` before it sends the request, and the comment there says plainly that a failed request does not roll it back. In both branches, the `td_rank` one for index "1" and the `qd_rank` one otherwise, `onError` only logs. So a network failure leaves `page` one ahead and never calls `lv.loadComplete()`. The footer probably stays stuck, and the next pull asks for the page after the one that failed.

The second problem is in `rankData` and `rankData1`. Each replaces `teamList` or `qiangdanList` with a fresh list, sets `flag`, and fires the first-page request. Neither the first-page callbacks nor the load-more callbacks check whether the user has moved on since. If a reply for the old tag arrives after a new tab has been tapped, it fills or appends to the list as though it belonged to the current tag. There is also `handler` message 1, which probably delivers a loaded page to the list. A message still queued for the old tag could land in the new list in the same way.

To tell a current request from a stale one I'll use the list reference itself. Each call to `rankData`/`rankData1` creates a new list, so capturing the list when a request starts and comparing it by identity in the callback tells me exactly whether that request still belongs to what is on screen. Comparing `flag` would not work: tapping the same tag twice gives the same value, and `flag` is shared between the team and qiangdan branches. A separate request counter would work, but the list already acts as one, and the same pattern fits the sibling screens (MyRankActivity, AllRankActivity, MyTeamActivity), which have the same replace-the-list-then-request shape and should get the matching guard.

Concretely, the load-more branches capture `pageList` before the request. `onResponse` returns early when the live list is no longer `pageList`. `onError` decrements `page` and calls `lv.loadComplete()`, but only when the list is unchanged. If the tab has already switched, the new tab owns `page` and the footer state, so rolling back would corrupt it. The first-page requests capture `tabList` and drop replies when the live list differs. `rankData`/`rankData1` also call `handler.removeMessages(1)` and `lv.loadComplete()` when they swap lists. That drops any pending page for the old tag and ends a load that the guarded callback will now never finish. Without that `loadComplete`, the footer could hang after a tab switch.

Some edge cases need care. A load-more error and a tab switch can race, and the identity check settles that. Switching from a team tag to a qiangdan tag leaves `teamList` untouched, so a team load-more reply would still pass its own check. I should look at whether `index` in the load-more branch follows the tab. If it does, that path is already separated. I also need to check whether the first-page `onError` handlers should roll anything back. They don't touch `page` here, so I'll leave them alone. ListActivity and MyRankActivity have the same failed-load-more gap and should get the same rollback.

A test should pin down the following. A failed load-more leaves `page` at its previous value, hides the footer, and the next pull asks for that same page again. A load-more or first-page reply that arrives after a tab switch changes neither the list nor `page`. An error arriving after a tab switch does not decrement the new tab's `page`. A queued message 1 from the old tag is not applied after the switch.